In the paint tool panel, several text labels do not appear at all. These are the "-" and "+" brush-size buttons, the selected stamp's name next to its preview, and the "Layer N" labels on the layer rows. The boxes and icons draw fine, but the text on them is missing. I want every label in this panel to render as visible white text again, so users can tell which button does what. The same problem probably affects other GUI text drawn the same way elsewhere in the mod.

The panel draws its labels with g.text and g.centeredText and passes 0xFFFFFF as the color. That value is an RGB literal with no alpha byte, so the top eight bits are zero. The fills in the same method already use full ARGB values such as 0x60FFFFFF and 0xFF3A6EA5, and those draw correctly. That suggests the current GUI text path reads the color as ARGB too, which makes each label fully transparent. That explains why the backgrounds show but the "-", "+", stamp name and layer labels vanish.

The simplest fix is to write the alpha into the literal: 0xFFFFFFFF for opaque white. I could instead OR in 0xFF000000 with a helper or a shared constant. But these are a handful of literals, and the fills in this method already spell out ARGB inline, so writing the full value keeps the text calls consistent with the rest of the method. I'll leave the fill colors and the eye-toggle blit alone, since they don't pass a color through the text calls.

Other places that draw text probably have the same RGB-only literals, such as StampSelectorPanel and other widgets. I need to search the project for text and centeredText calls, and for drawString-style calls, that pass six-digit hex colors, and update them the same way. Any color computed at runtime from a palette also needs its alpha set. A test should check that text colors passed to these calls have a nonzero alpha byte. In practice, I'll open the panel and confirm the labels render.